The sound-effects and music on/off settings sit in a global field named as though it held level indices, and other globals are misnamed in the same way. This misleads anyone reading the audio, options and persistence code. The names should say what the fields hold, with behaviour unchanged.

Right now GameGlobals.levelIndices is a two-element int array. Slot 0 is sound effects and slot 1 is music, each 0 for off and 2 for on. Records.load defaults it to {2, 2} and reads it from the settings store. The -30 and -31 menu commands toggle it, and playMusic and the canvas's sound path check it before playing. Nothing about levels is involved, so the name hides the meaning. I'll rename it to soundSettings. While I'm in there I'll also rename mapLoader to canvas, since it holds the GameCanvas2 instance, and ctaxiNames to storeNames, since it names the record stores.

This is a straight rename. The values, the 0/2 encoding and the byte layout of the settings record all stay the same, so existing saved settings still load. Every reference has to move together: Records and its doc comment, GameFlow, GameCanvas2, GameScreen2, and the tests in AudioTest, AssetsTest, SessionTest, MenuTest and BootTest. The tests keep their assertions exactly as they are and only follow the new name. The build compiling and those tests still passing is the check that nothing was missed.